The download helper reports progress and completion by casting whatever listener it was given to DownloadManager.DownloadListener and calling onProgress and onStatus. Nothing in the listener's declared type promises those methods. A caller such as the version updater, which hands in a listener of a different type, compiles fine but can fail at runtime the first time a callback fires. The listener type the helper accepts should itself declare the progress and result callbacks, so the compiler checks any caller's listener and APK update downloads report progress and outcome reliably.

Right now the download loop in DownloadHelper holds a `listener` that is probably typed as the empty `FileStore` interface. At every callback site it casts that listener to `DownloadManager.DownloadListener`. It calls `onProgress` with each new percentage, and at the end it forces `onProgress(100.0)`. It calls `onStatus` with a code: -1 when there are more than 30 errors, when waiting exceeds 120, or when the final state is unexpected; 0 on success; 1 when the md5 check fails; -2 on cancel (state 4); and 2 for state 5. The cast is the root problem. The declared type promises nothing, so any listener that is not a `DownloadManager.DownloadListener` probably throws a ClassCastException on the first progress tick. The comment above the error branch even admits that every callback relies on the cast.

I want to put the contract on the type the helper already names. I'll give `FileStore` `onProgress(double percent)` and `onResult(int result)` and drop every cast. I could instead retype the field as `DownloadManager.DownloadListener`, but that ties the helper to another class's interface and its `onStatus` name. The version updater already writes `onProgress` and `onResult` against a `DownloadHelper` type, so keeping the contract nested in `DownloadHelper` matches what callers expect. The result codes and their order stay exactly as they are. Only the method name changes from `onStatus` to `onResult`, and the comment gets reworded to point at FileStore's callbacks.

Edge cases keep their current behaviour. On md5 failure the tmp file is not renamed, `state` becomes 3, and 1 is reported. With no md5, the file is renamed and 0 is reported. Each null check on `listener` stays. Callers need updating: the version updater's listener field and anonymous class switch to `DownloadHelper.FileStore`. Every other place that builds a listener for this helper still needs a look, because anything that implemented `DownloadManager.DownloadListener` must now implement `FileStore`.

A test should hand the helper a plain `FileStore` fake and check that no cast failure happens. It should check that progress arrives ending with 100.0, followed by a single `onResult`: 0 for a good download, 1 when the md5 mismatches (with the tmp file left unrenamed), -2 on cancel, 2 for state 5, and -1 on the error and timeout paths.